The chat history view model is hard to read and maintain. Its observable state holders, stored request handles, value updates and subscriptions all use short names that say nothing about what they are, such as `o_2`, `b`, `.o(...)` and `.N(...)`. The read-marking calls and success toasts also still use the older repository, string-resource and toast entry points. I want this class written with the standard LiveData and Rx types and the current project helpers, and nearby UI code brought in line too. Behaviour must stay the same: the same values reach observers on success, failure and error, and `lastAnchor` still moves only after the server confirms a mark.

Today the view model holds seven observable fields created as `o_2<...>()`. It keeps five nullable request handles typed as `b?`, one each for the around, previous, next, latest and newest loads. Every load follows the same pattern. It builds a `ResultSubscriber`, pushes the result or null into the matching field through `.o(...)`, and starts the request with `source.N(subscriber)`. It then stores the subscriber in the direction's field, if there is one, and registers it with `addListener`. None of these names tells a reader what the type is or what the call does. That is the real problem here, since the logic itself is simple.

The usage points to what they are. The fields are observed state that gets set and can be null, which matches `MutableLiveData`. The handles are nullable things that a subscriber is assigned to, which matches Rx `Disposable`. Starting a source with a subscriber is `subscribe`. So I am renaming to the well-known types and calls rather than wrapping the unclear ones in helpers. A wrapper would add a layer without making the class any clearer. For updates I am choosing `setValue` over `postValue`. Delivery then stays synchronous inside the callback, and a rapid success followed by a reset cannot be merged into one update. This does depend on the callbacks running on the main thread. The new `getMsgReadList` in `ChatRoomApi` composes with `RxSchedulers.ioToMain()`, and I still need to check that every source used here does the same. I also need to confirm that `ResultSubscriber` really implements `Disposable`; otherwise the field assignments will not compile.

I am keeping the semantics exactly as they are. Failure and error still publish null. `onError` still calls `super.onError(e)` before publishing null, so the base handling runs first. Only the page-result subscriber calls super in all three callbacks, and that stays too. Previous requests are still only replaced in their fields and never disposed, as the existing comments say. I am not fixing that here, because a rename pass should not change cancellation timing.

The read-marking methods now call `ChatMessageRepository.highlightMessage` in place of `markMessage`. They pass the same arguments: type 0 for the community and type 1 for a single message. I need to check that the repository method has that signature and keeps the same meaning for the type values. The toasts switch from `ToastUtils.showText` with `StringRes` to `ToastUtils2.show` with `StringRes2`, still showing `picker_msg` and `no_message`. `lastAnchor` is still set only in `onSuccesses` of `markCommunityRead`.

The same cleanup reaches other files. `AlbumPicAdapter` takes `MutableLiveData<ArrayList<AlbumItem>>` instead of `o_2`. `ChatMsgAdapter` moves to `addData`, `addData(0, ...)`, `data.size`, property-style `beforeMsgAnchor`/`afterMsgAnchor`, and `scrollToPosition(0)`. In the spots that used `mergeHeadItems`, I need to check that `addData(0, ...)` behaves the same way, because merging and plain inserting could differ. Any other users of the `o_2` fields on this view model probably need their observe calls looked at as well.

Tests should pin down three things for each loader: the value published on success, and null on both failure and error. For `markCommunityRead`, a test should confirm that `lastAnchor` changes only on success and stays put on failure. Other tests should check that type 0 and type 1 reach the repository from the right methods, and that each of the five direction fields holds the latest subscriber after a load.